The language saved through the language setting is not applied to the app's screens when they open, so an activity can still show the device locale instead of the user's choice. Every screen should open in the saved language, whatever the system locale is.

Today LanguageUtils.setCurrentLanguage stores the chosen language, and LanguageUtils.attachBaseContext can build a context localized to a given code. As far as I can tell, though, BaseActivity never wraps its own context with it, so each screen takes the device configuration. The current test only calls attachBaseContext directly. That proves the helper works, but not that a real screen uses it.

My fix is to override attachBaseContext in BaseActivity and wrap newBase with LanguageUtils.attachBaseContext(newBase, LanguageUtils.getCurrentLanguage()). Doing it once in the base class covers every screen and keeps per-screen code out. I also update the base class doc comment to say screens run in the saved language. In ShellTest I replace the direct helper check. The test saves en_US, sets the Robolectric qualifiers to zh-rCN so the device locale disagrees, builds a MainActivity, and asserts that its resources report Locale.ENGLISH. That pins down the real behaviour: the saved choice wins over the system locale. The test's Context import is no longer needed.